On the booking map screen, place searches break when the typed text has spaces, Persian letters or symbols, because it goes into the search URL raw. The screen also never asks for location permission when first set up, and it does not react to the user moving the map under the centre pin. All three should work reliably.

Right now the search method joins NOMINATIM_API_URL and the raw query string, then appends the viewbox and bounded parameters. A query containing spaces, an ampersand or non-ASCII text can therefore break the URL or split into extra parameters. I plan to pass the query through Uri.encode so it stays a single q value; the viewbox part keeps its current form. In onCreate, the setonelocation==0 branch calls setupLocation and nothing else, so no permission request is made there. I'll add checkLocationPermission right after setupLocation. I still need to confirm that checkLocationPermission exists and that a denial is handled without a crash.

For map movement, the only listener today sits behind the SDK_INT >= N check. I'll register a MapOpsCenterListener on every API level, before that block, so the centre pin is followed whenever the user scrolls. I need to make sure it does not clash with the existing listener. Tests should cover a Persian multi-word query producing an encoded URL and confirm the listener runs on older API levels.